SplashScreen's onCreate still carries leftover noise. One local value is declared and never read. One call to booleanValue() on the dark-mode result throws its value away. The screen_view analytics bundle has a meaningless name. This makes the method harder to read and review. The same cleanup is going on across the other activities. I want the method tidied so that it says only what it does, with the window styling and the analytics event behaving exactly as before.

Right now onCreate sets defaultScrim to ScrimColors.LIGHT, but that local is probably never read later in the method. The comment says the navigation bar takes the LIGHT and DARK scrims through the style setup, not through this variable. Next, the method casts the result of darkModeDetector.invoke(resources2) to a Boolean bool, then calls bool.booleanValue() as a bare statement and discards the result. Neither of these does any visible work. The only side effect of the second is a NullPointerException if the detector returns null. I still need to check whether anything further down depends on that unboxing happening here, before I drop the statement. I'll keep the invoke call and the bool local, because I haven't confirmed that bool goes unused.

The analytics part builds a Bundle named bundle2. That name reads like a counter, not a purpose. I'll rename it to params, which matches how MainActivity and HolyNamesActivity are being cleaned up. The keys "screen_name" and "screen_class" stay as they are. So do the value "SplashScreen" and the event name "screen_view", so reporting doesn't change. I'll leave the styler selection, the cutout mode and the inflation code alone.

This is a cleanup with no behaviour change, so a test should pin that down. Check that one screen_view event is logged, with screen_name and screen_class both equal to "SplashScreen". Check that the window styling still runs across the API branches: 30, 29, 28, 26 and the legacy branch below 26.